The accessor that returns the currently selected tax data model is called `getPanel()` on DataStorageFiles, DataStorageDb and DataSourceLoader, even though it returns an `AbstractTaxData` and has nothing to do with a UI panel. The name misleads anyone reading the storage classes or MainModule. The accessor should be renamed so its name says what it returns, with no change in behaviour.

In DataStorageFiles, `getPanel()` returns `documentData.getModel()` when a document is loaded, and otherwise falls through to an else branch. The per-row helpers `getDate`, `getLabel`, `getNote`, `getZipCode` and `getValue2` each check `documentData != null` and then call it to read the row count, street, country, zip and city. DataStorageDb and DataSourceLoader have a method of the same name that returns the selected `AbstractTaxData`. MainModule calls `dataStorage.getPanel()` both to fetch the current model and to decide whether a declaration is present. The method is correct. Only the name is wrong, so I am renaming it and changing no logic. I am not adding a new method and deprecating `getPanel` alongside it. Two names for one accessor would keep the confusion going.

The rename has to be made the same way in every storage class, probably through a shared interface. Otherwise MainModule's calls through `dataStorage` would stop compiling. I still need to search the rest of the project for other `getPanel()` callers, including any reflective or string-based lookups that the compiler would not catch. The null guards and the empty-string fallbacks stay exactly as they are. A test should check that, with and without a loaded document, the renamed accessor and the row helpers return the same values they returned before the rename.